Fragments in the employee and profile screens pass results back and forth using bare numeric codes such as 1000, 2000 and 3000. Senders and receivers have to agree on these numbers silently, and a typo would break the handoff without warning. The wanted outcome is that these result and request codes are named, shared values, so that every screen uses the same meaning.

Today EmployeeAddRoleWageSkillFragment calls setResultCodeForParent(1000) in two places. One is passUserToParent, which copies the edits into viewingUser without saving. The other is finishedSavingUser, after a save. The only thing tying these calls to the onResume checks elsewhere, such as those in EmployeeAddHrPayrollRolesFragment and EmployeeAddHrPayrollFragment, is that they use the same literal. The comments even have to spell out "must match the 1000 that onResume checks". That is the real fragility. The fix is to name the codes once, on BaseActivity, as RESULT_UPDATE, RESULT_REFRESH and REQUEST_REFRESH, and to import it here. I would not add per-fragment constants, because the codes cross fragment boundaries and both sides need one definition.

RESULT_UPDATE has to keep the value 1000, and the other names have to keep their old values, so that behaviour doesn't change. A test should pin that down: a fragment that sets RESULT_UPDATE is picked up by the parent's onResume check, and the "user" extra is still applied. The javadoc here mentions 1000, so it needs to change with the code. Every other sender and receiver across the fragments has to move to the names together, so that no literal is left behind.